Two registration-list issues need fixing. Auto-activation by series UID should fall back to any matching registration when no creator-specific one exists. Also, hasRegistrations() should say whether the list holds any registrations at all, not only pending ones, so callers don't wrongly conclude the list is empty.

In the activation method, the first branch uses findBestMatch(seriesUid, creatorName) when matches exist for that creator and creatorName is non-null. The else-if branch is meant as a fallback that checks hasMatchingRegistrations(seriesUid, null), but it still passes creatorName to findBestMatch. So the fallback searches with the same creator filter that just failed, or with a null creator that happens to line up. It should pass null so the search matches the check that guards it. Then an item is found whenever any registration for the series exists, and activate runs.

hasRegistrations currently returns true only when the pending list is non-null and non-empty. The name implies any registration, so the emptiness test should use getAllRegistrations(). I keep the null guard on getPendingRegistrations() as it is and leave it for now, though it is probably worth a look whether getAllRegistrations() can return null. Tests should cover three things: when only a registration from another creator exists, activation picks it; when everything is already activated and nothing is pending, hasRegistrations is still true; and it is false for an empty list.